The main screen activity, the one with the bottom tab bar, leans on calls whose names say nothing: single-letter methods on the reflection helper, on the lazy holder, and a chain of one-letter calls to swap the visible fragment. It also looks up its views through a separate resource holder instead of the app's own `R` class. This makes the code hard to read and review, and its fit with the standard Kotlin and support-library APIs is unclear. The screen should behave as it does now but be written against the usual, named APIs and the app's `R` ids. Sibling activities need the same treatment.

This activity opens on either the menu fragment or the Today fragment, depending on a lazily read isNavigatedToSetting flag. It selects the matching item in the bnvTab bottom navigation and records that id in selectedTabId, so the listener ignores a reselect. It tints checked items black and unchecked items gray, drops the class tab unless the stored user setting marks a beta user, and attaches NavigationListener. All of that logic is fine. What's wrong is how it is spelled: Reflection.a for the property metadata, isNavigatedToSetting$delegate.a() to read the lazy value, d().a().a(fragment).b() to show a fragment, and view lookups through AppR.Id.bnvTab while the menu item ids already come from R.id.

The single-letter names hide intent. A reader can't tell that d() is the support fragment manager or that .b() commits. The fragment chain is the worst case. It is unclear whether the inner call adds or replaces, and it names no container at all. That means I can't say from this file where the fragment ends up. I'm replacing the chain with getSupportFragmentManager().beginTransaction().replace(R.id.flContainer, fragment).commit(). Replace is the right verb because switching tabs should leave exactly one content fragment on screen. flContainer is the container the class detail screen uses for the same pattern, so it is probably the id here too. I still need to check activity_main's layout to be sure it has a view with that id before trusting it.

The other fixes are mechanical but should be consistent. Reflection.a becomes Reflection.property1, which is the right factory for a PropertyReference1Impl. The lazy read becomes getValue(). SettingFlagProvider extends Lambda<Boolean> so the generic type matches its Function0<Boolean>. Every AppR.Id.bnvTab lookup, five in total, becomes R.id.bnvTab. After that the AppR import has no users and can go. I'm choosing the real API names over keeping the short names behind small wrappers. Wrappers would just keep a second vocabulary alive. The other activities being cleaned up at the same time use the long names too: TermAndConditionActivity, ClassDetailActivity and AdviseeSearchActivity. Keeping them uniform matters more than the smallest possible edit here.

A few edge cases need watching. selectedTabId must still equal the item passed to setSelectedItemId in both branches, or the listener would rebuild the fragment the branch just showed. The beta check has to stay null-safe, since a missing stored setting should still remove tabClass. isNavigatedToSetting() is called twice in the first branch, once for the condition and once as the newInstance argument. With a lazy backing value both calls return the same result, so that is harmless.

Other code has to move with this. Any other place that uses AppR or the short fragment chain needs the same rewrite, or AppR can't be retired. NavigationListener probably calls showFragment and reads selectedTabId, so it needs a look to confirm it works with the new transaction. If the menu fragment's newInstance signature or the R ids differ by build flavor, that needs checking as well.

A test should pin down behavior, not the spelling. Launching with the setting flag true should show the menu fragment in the container, select tabMenu, and leave selectedTabId equal to it. Launching without the flag should do the same for Today. A null or non-beta user setting should leave no tabClass item, and a beta user should keep it. Selecting a different tab should swap the container to a single new fragment. Reselecting the current tab should do nothing.